Content assist on our text fields still rides on JFace's stock proposal adapter, and its popup does not behave well inside dialogs. We want the fields to use the project's own proposal adapter and popup, while the string-list adapter keeps the same behaviour: a chosen proposal still replaces the field's whole text, and updated proposals are still offered.

The string-list adapter extends BaseProposalAdapter but still talks to it in JFace terms. The constructor calls setAcceptanceStyle with ContentProposalAdapter.PROPOSAL_REPLACE. getProposalProvider casts super.getContentProposalProvider() to SimpleContentProposalProvider. getContentProposalProvider carries @Override. BaseProposalAdapter is being rebuilt on its own popup and control listener, so it probably no longer inherits those JFace members and this class stops compiling. I could keep pulling the replace constant from ContentProposalAdapter, but a JFace constant has no meaning for our own base. So I switch to the base's setAcceptanceMode(ACCEPT_REPLACE), drop the import, and cast super.getProposalProvider() instead.

I keep getContentProposalProvider as a plain public method, without @Override, because other code may still call it. It just forwards to getProposalProvider. A null proposals array still becomes an empty one, and setProposals still pushes the array into the provider.

Callers elsewhere that use JFace-only adapter methods still need a look. A test should pin down three things: accepting a proposal replaces the whole text, proposals set after construction show up in the popup, and Enter in the popup accepts the selected proposal instead of pressing the dialog's default button.